When a list screen first shows cached items while the real first page is still being requested, scrolling to the bottom (or the list being short enough that the bottom is already visible) triggers loading of the next page. The cached entries get counted as a server page, so pages are requested out of order or twice, and items end up duplicated or missing. The list should not load another page while any of its requests is still unanswered. Also, when a list is already fully loaded and the screen swaps its adapter, the "no more" footer should still appear on the new adapter.

Right now `loadMore` in the list helper only checks that an adapter exists. Then it looks at the footer state, marks the footer as loading (101), and calls `host.loadData(nowPage)`. Nothing in the helper knows whether a request from this list is still in flight. A cached response arrives first and fills the list. The layout listener and `checkAfterLayout` then see the bottom and fire `loadMore` while the first-page network call has not answered, so the next page is requested on top of it.

The subscriber is the piece that knows when a request starts and ends. So I want `SimpleSubscriber`, when it is bound to an `IBaseListView`, to report itself through `onListRequestOut` in `onSubscribe`, and to expose `isOut()`. That is true until `onError` or `onComplete`, or until the disposable is disposed. A default no-op on the interface keeps screens that do not page unaffected. `BaseListFragment` needs the same override as the activity. I could instead keep a counter in the presenter, but that would miss disposals from lifecycle binding. Asking the subscriber directly covers cancellation for free.

In the helper I keep `requestsOut` as a `CopyOnWriteArrayList`, so it can be pruned while iterating. `requestOut()` returns true on the first request that is still out. Any finished request it passes over is removed, so the list does not grow without bound. `loadMore` returns early when `requestOut()` is true. The footer state then stays as it was, and a later layout check after the request answers will try again. An edge case I need to keep in mind: a request that completes leaves `out` false and is dropped by the first later check that reaches it in the list. A request that never got `onSubscribe` is never registered.

Separately, in the success path, when the page is not full (all loaded), I also call `end()` in the else branch. That way a screen that replaced its adapter shows the end footer on the current one. Tests should pin three things: no `loadData` call while a registered subscriber is out; loading resumes after `onComplete` or disposal; and the end footer appears on a new adapter.